The CSD bar-chart screen's response handler uses cryptic local names. The parsed response array is called `cmcs`, and each bar's value string is called `datar`. Anyone reading or maintaining the chart code has to stop and guess what they mean. The variables should get descriptive names that say what they hold, and the chart's behaviour must not change. This is part of a wider naming cleanup across the app.

In `onResponse`, the JSON is parsed with Gson into a `CsdModalClass[]` named `cmcs`. Each element's label and data are copied into `csdModalClassArrayList`, which is cleared first. A second loop reads each entry's label and a data string named `datar`, parses that string with `Float.parseFloat` into a `BarEntry` at index `i`, and appends the label to `labelNames`. Neither name says what it holds. I'll rename the array to `csdModalClasses` so it reads as the plural of the model type, and `datar` to `data`, which matches `getData()` and the existing comment, since that comment already calls the value "data". The existing `label` local stays as it is.

This is a pure rename. The clear-then-fill order, index-aligned x values and labels, and the parse call must all stay as they are. I need to check that the new names shadow nothing in scope. That matters most for `data`: the enclosing class might have a field with that name, and I should confirm it doesn't before using it. Other files are getting similar tidying, such as inlining maps returned from `getParams` and renaming locals, so this fits that sweep. No test needs to change, because the behaviour is the same. A repeated response should still give one set of bars with matching labels.